Card list rows in the my-card screen bind their two click handlers to fields called dividerTop and dividerBottom. The item binding is being renamed to match the layout ids, so the adapter must use the delete cover and the other action view under their real names. Otherwise it will not compile against the binding, and the two actions could get mixed up.

Right now the card list adapter's bind step reads baseItemBinding5.dividerTop and baseItemBinding5.dividerBottom and attaches two single-click closures to them. The null checks just after already use the names "vDeleteCover" and "view114", so the field names and the checked names disagree. BaseItemBinding5 is having its fields renamed to layout-style names, including vDeleteCover and view114. The divider names are not among the binding's current declarations either, so this call site has to follow the binding. The first closure, the delete one, goes on vDeleteCover and the second goes on view114. I keep the order and the closures unchanged, and I keep the comment about rebinding listeners for recycled holders.

The binding's constructor fills fields by position, so I need to make sure that vDeleteCover and view114 really are the last two view arguments the generated code passes. If those two were swapped, the delete handler would end up on the wrong view. Other screens, such as ChangeInfoActivity, MyPageFragment, and the point and coupon bindings, are being renamed at the same time. Any other user of BaseItemBinding5 still needs a look. A test should click the delete cover on a bound row and check that the first closure runs for that card, then do the same for view114 and the second closure.